Only one profile test can trigger a pull-to-refresh on a list today, using its own private helper, so the new circle screen tests cannot exercise refresh without copying that code. Tests need one shared way to simulate the user's pull-down that also shows the spinner first.

MeProfileTest has a private static pull helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The helper throws ReflectiveOperationException, so the test method must declare throws Exception. It also does not set the spinner: the caller does setRefreshing(true) itself before calling it. Other test classes, such as the new CircleTest, will need the same behaviour, so I'm moving it into Launch next to the other shared helpers like tap and meTab.

The public version will call setRefreshing(true) before firing the listener, because that is what a real drag does. Callers can then wait for isRefreshing() to turn false without setting up the state themselves. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. Launch's imports might not include the androidx classes, so I'll use fully qualified names. A missing listener would show up as a NullPointerException, which is fine in tests. In MeProfileTest, the followers test should call Launch.pull, drop its own setRefreshing and throws clause, and still see the refresh complete.